Errors during a playback are not recorded anywhere on the playback's event logger. Callers cannot read them back afterwards, and tags describing the playback have nowhere to go. I want errors kept, with a bounded recent history, and logged visibly, so that failures can be checked.

Today the event logger keeps only action events. It holds them in a list capped at KEPT: when the size reaches that cap, it drops the oldest before adding the new one. It also writes media events to the system log. The new error path from the SABR controller needs a place on the playback's logger to put each error, and a way to read them back. A test of a refused clip probably needs exactly that, to assert the first error's code is "net.badstatus". I'll mirror the existing pattern: a second capped list under the same KEPT bound, with the oldest evicted first. Each error also goes to the system log as a warning, showing its code and message and marked unrecoverable when it is not retriable. A tag setter only logs, since nothing reads tags yet.

Errors arrive from the fetch thread while readers sit elsewhere, so both recording and reading are synchronized. Reading returns an immutable copy, so callers never see or change the live list. A test should check that a refused fetch leaves a readable error with the expected code. It should also check that the history never grows past the cap.